The statistics-related data classes (ConnectionData, DeviceInfo2, SimCard, AppData) now live in the statistics data package rather than the device-info model package. This file still imports them from the old location, so it no longer compiles. It needs to follow the move.

This file imports ConnectionData, DeviceInfo2 and SimCard from com.lenovo.lsf.push.deviceinfo.model. Those classes are moving to com.lenovo.lsf.push.statistics.data, probably because they describe collected statistics rather than the device-info model. Once they move, the old imports no longer resolve. The fix is only to repoint the three imports at the new package. The rest of the file keeps using the same simple class names, so nothing else here needs to change. I don't want to leave copies or aliases in the old package, because two classes with the same name would make it unclear which one callers get.

Not everything leaves the old package. The related parser file keeps DynamicInfo, FeedbackInfo and NacInfo in deviceinfo.model, so I can't rewrite every import that mentions that package. I still need to check the other users of these classes across the project. There is no behaviour to test here: a clean build is the check, and existing tests that build DeviceInfo2 or SimCard should still pass.